The helpers in the haze class a_2 have single-letter names (a, c, d, e), so call sites like the player bar's blurred background say nothing about what they do. The helpers should get descriptive names, and every caller and test should keep working.

Today PlayerBarContent builds its blurred background by calling dev.chrisbanes.haze.a_2.d(state, style). That method builds a HazeChildNodeElement with a rectangle clip shape. The call is correct, but a reader has to open a_2 to learn what d means. Its siblings have the same problem: c applies the haze source to a modifier, a takes a path from an ObjectPool or allocates one, and e rewinds a path and returns it to the pool. I'm renaming them to hazeChild, haze, acquireOrCreate and releasePath, names that match what each does. I'm not wrapping them in aliases, because that would keep the cryptic names around.

Behavior must not change. This is purely a rename, so every caller has to follow it. In this file that means the hazeChild call. HazeStyleAndPoolTest needs updating too, and any other users of c probably do as well. The existing pool test should keep pinning the same behavior under the new names. A path that is released and then acquired comes back as the same instance. Releasing a path twice throws "Already in the pool!". A full pool drops the extra path while its size stays 1.